When someone bookmarks a session from the profile screen and the server refuses, for example because the session is full, the bookmark quietly falls back and nothing tells the user why. The server's reason for refusing, such as "No seats left", should appear as a toast. Otherwise users see a tap that seems to do nothing.

In ProfileBookmarkTest today, a bookmark on one session is undone and the stored planning for "s-1" is checked. After that, tapping a session row in the ProgramCard opens ProgramPlaylistActivity. Nothing covers a refused bookmark. From the use-case side, a refused toggle emits the optimistic program and then the unchanged one, and the flow probably just completes. The UI has no error to react to, so the server's reason is lost. The fix belongs in the use case. The toggle flows should end with an error after falling back: NotLoggedInException when signed out, NotAttendingEventException for another event, and the server's reason when the session is full. The profile screen then collects that error and shows its message. I prefer this to checking seats on the client, because only the server knows why it refused, and the toast should repeat its words.

The profile test should tap R.id.chat_session_bookmark on the "Routing at scale" row. That session is presumably full in the test backend, which still needs a look. The test waits until ShadowToast has text and asserts it equals "No seats left". The existing check that the row opens the session screen stays after it, which also shows the refusal leaves the row still working.